The Glide setup class in the trader app depends on short, unclear names such as a_2, c_2, h_2 and b_2, and on single-letter methods like h, x0 and D. That makes it hard to read or maintain. It should use Glide's real public API. Images must still get the flag_dummy placeholder and ARGB_8888 decoding.

Right now MyGlideModule extends a_2, is marked with @c_2, and overrides a(Context, GlideBuilder). Inside, it calls builder.h with an h_2 object that is configured through x0 and D(b_2.PREFER_ARGB_8888). Going by the GlideBuilder parameter and those calls, these are probably AppGlideModule, @GlideModule, applyOptions, setDefaultRequestOptions, RequestOptions, placeholder, format and DecodeFormat. Code like this only compiles against matching short names, and nobody can read its intent. The same cleanup is under way in other classes, for example ReportsFragment moving to RxJava names and SearchModule moving to Dagger names.

I want a direct rename to Glide's public types and methods, with the behaviour left as it is. I am not adding wrappers or reworking the options. The placeholder stays AppResourceIds.Drawables.flag_dummy and the format stays PREFER_ARGB_8888. Because this uses the @GlideModule annotation, annotation processing needs to find this module once it is renamed, and that still needs a check. A build plus a quick image load, confirming the placeholder appears, would cover it.